The card control service no longer matches the shared networking and error APIs that the rest of the service layer is moving to. It reaches the network helper through an instance accessor and calls a connectivity method. It also passes `getResultData` and `ErrorResponseBm` arguments under names that differ from the other services, each of which has its own spelling. The goal is for this service to use the same helper access and the same argument names as the rest, so the module compiles again and all services read the same way. Behaviour must not change.

Today this service talks to the network in two ways. Most calls go through `suspendResult`, whose lambda builds an ESB request with a request mapper and hands it to `NetworkHelper.instance.send`, using the customer number as the anchor. `orderReplacementCard` goes through `getResultData` and passes `anchor`, `esbRequest` and `mapper`. `updateCardTransactionControl` first calls `NetworkHelper.instance.isConnected()`. When that is false, it throws an `ErrorResponseBm` built with `errorCode` and `cause`, and the cause is a second `ErrorResponseBm` carrying `NO_NETWORK`.

The root issue is naming drift, not a logic fault. The same shared helpers are called with different spellings across services. This file uses `anchor`/`esbRequest`/`mapper`. Account opening uses `username`/`resultDataWrapper`. Error construction uses `errorCode`, `errorKey` or `serviceError`, paired with `cause` or `throwable`, depending on the file. The helpers are being settled on one form. `NetworkHelper` becomes a Kotlin object, so `send` is called on it directly and connectivity is the `isConnected` property. `getResultData` takes `crmCustomerNo`, `request` and `transform`. `ErrorResponseBm` takes `errorType` and `errorCause`. With that in place, this file's calls are the ones that no longer line up.

I could keep the old spellings alive instead. Options include an `instance` property on the object that returns itself, an `isConnected()` function beside the property, or overloads and deprecated aliases for the old parameter names. I'd rather not do that. It would keep every variant valid indefinitely and defeat the point of one vocabulary. Since Kotlin named arguments are checked at compile time, a straight rename in each caller is mechanical and the compiler finds every miss.

Behaviour has to stay exactly as it is, so there are a few details to hold onto. `orderReplacementCard` still passes `bm.customerNumber.orEmpty()`, so a null customer number becomes an empty string rather than null. The other calls pass `bm.customerNumber` as the anchor unchanged. The connectivity check in `updateCardTransactionControl` still happens once, before suspending. A connection lost after that point is still left to `suspendResult` and `send`, as the comment says. Turning `isConnected()` into a property read must not change when the check runs. The no-network path must still throw, not return a failure, and the error must keep its nested cause with the same `NO_NETWORK` type. Only the argument names change there. The handler passed into the lambda must still be the one inside the `CBRequestMessage`, because that is how the reply reaches the response mapper.

The same renames need to go through the other callers. `OnlinePinService` switches to `NetworkHelper.send` and the new error argument names, plus the `ResponseHandler` mapper names. `AccountOpeningDiffusionServices` needs the `getResultData` and error renames, and probably some more of its body still needs a look. `TppLoginService` needs `frontEndId` on `sendWithOptions` and direct access to `CBLoginCredentials.frontendIdMap`. Any other file that still uses `NetworkHelper.instance` or the old names will fail to compile, so I'll lean on the build to find them.

Tests should pin the behaviour, not the names. With `NetworkHelper` now an object, the tests probably need to mock it as an object rather than through an injected instance. One test should check that when `isConnected` is false, `updateCardTransactionControl` throws an `ErrorResponseBm` with type `NO_NETWORK` whose cause is also `NO_NETWORK`, and never calls `send`. Another should check that when connected, `send` receives the customer number as the anchor. A third should check that `orderReplacementCard` passes an empty string when the customer number is null.